The settings-state refresh that LaunchAction starts on click lives in a dedicated coroutine class, built with a placeholder null argument and passed to the launcher. That body should be an ordinary suspend routine so the launch site reads plainly and matches the other coroutine launches being converted, while the refresh behaves exactly as before.

Right now the click handler builds a `SettingsStateRefresher` from null, the app container, the loading state and the two warning states. It then hands that object to `CoroutineLauncher.launch` on `$warningScope`, with the trailing 3. The null slot and the class itself are coroutine plumbing and carry no meaning. The same pattern is being replaced at many other launch sites, such as the widget update, note sharing and trip saving, so this one should follow suit. I'll turn the refresher body into a top-level suspend function and pass `launch` a two-argument lambda that forwards the continuation to it.

The scope parameter stays unused here, since the old class never took one. Only the view-attach case needs the scope. The surrounding comment says the order is container, loading state, then the two warnings. All three states share the `MutableState` type, so a swap would still compile. I'll keep `mutableState3`, `mutableState`, `mutableState2` in that order.

The import has to move to the new holder, and any other callers of the old class still need checking. A test should confirm that clicking toggles loading and sets each warning flag on the right state.